The shared callback dispatcher still uses the old entry-period presenter, the old re-login host interface and the old `host` field on the bottom-sheet dependencies. The neighbouring consumers and dispatchers have already moved to the renamed presenter, the view contracts and the `view` field, so this class no longer lines up with them.

It should work with the same types and fields as its callers. In particular, the re-login path that now queues this dispatcher as its kind-3 callback must still hide the loading state and show its dialog. The entry flow must still finish its loading state.

Right now `call()` in `CallbackDispatcher2` behaves as follows:

- Kind 1 casts its target to `EntryPeriodPresenter` and calls `resetLoadingState()`.
- Kind 3 reads `bottomSheetDependencies.host`, casts it through `ReLoginHost` to `ReLoginDataSyncActivity`, hides loading, and then builds an alert dialog titled with string 2131822995.

The class also declares both an `app.action.Action2` and `app.sync2.Action2`. Its callers have moved on:

- `PeriodResultConsumer` and `ActionDispatcher` now treat the same target as `TopPillSheetPresenter`, and `PeriodResultConsumer`'s reset path calls `completeEntry()`.
- `PeriodResultConsumer` reaches the activity through `presenter.view`.
- They treat the re-login screen as `ReLoginDataSyncView`, read from `deps.view`.
- `ActionDispatcher` kind 3 now hands `new CallbackDispatcher2(deps, 3)` to the activity runner together with the activity's `paused` field. This dispatcher's kind 3 is therefore what actually runs there.

I keep the dispatcher rather than add a separate runnable. `ActionDispatcher` already constructs it for kind 3, and this one class already holds the kind-selected callbacks for both kind 1 and kind 3.

I cast kind 3 through `ReLoginDataSyncView` on `bottomSheetDependencies.view`. This matches what `ActionDispatcher` stores and reads for the same kind, so both sides agree on which field holds the screen. If they disagreed, the cast would throw `ClassCastException` at runtime rather than fail at compile time. The rest of kind 3 stays as it is: the dialog building and the string resource lookup.

For kind 1, `completeEntry()` replaces `resetLoadingState()`, matching the reset path in `PeriodResultConsumer`.

On interfaces, `Action2` now resolves to `app.sync2.Action2`, so the separate fully qualified entry goes away. I add `L4.a_2` to the implements list. My reading is that the runner's `i` method probably expects that callback type, but what `L4.a_2` declares still needs a look, so that `call()` satisfies it. I also need to check that no other code still relies on the dispatcher being an `app.action.Action2`.

A test should pin down two things:

- Kind 1 invokes `completeEntry()` on a `TopPillSheetPresenter` target.
- Kind 3 takes its activity from `view` rather than `host`, calls `hideLoading()` on it, and builds the dialog with the same title resource.

It would also be worth covering the `ActionDispatcher` kind-3 handoff end to end, so that a mismatch between `deps.view` and the dispatcher's cast shows up.